App-wide helpers (location validity, network checks, debouncing, starting activities, time formatting, update fetching) live in a class with an unclear name under the android.support.v4 package. Callers such as ProvinceAndCityView should use them from the app's own util package, so the code is readable and does not pretend to be library code.

Right now ProvinceAndCityView.selectLocationDefaults calls android.support.v4.a.a.isLocationValid on the last Baidu location before it takes the province and city names. That helper class sits in a support-library namespace and has a meaningless name, yet it is plainly app logic. It is also used for network checks, debouncing, opening activities, relative-time formatting and thumbnail suffixes in OgleApi, CrowdFragment, ProgressTask, SearchInfo and several listeners. I am moving these helpers into com.alravan.util.AppUtils, next to GeoDBManager and AppPrefs, and not into some UI class, because so many unrelated layers call them.

Here the edit is just the import and the call. The location != null guard stays, and the fallback branch stays too. Every other caller has to switch in the same step, and files that imported a directly need their imports fixed. After that I will check that nothing still references the old class before I delete it. A test should pin down that isLocationValid gives the same results as before, for both valid and invalid locations, so the province and city defaults do not change.